In the cell-update handler, a local flag that decides which stored cells are dropped before the new distinct cells are merged in has a name about a PCI/CES combination. The check it names does something else, so readers misread the merge rule. It should get an accurate name, and behaviour must not change.

Right now `existItems` takes every cell in `CellsState.store`, pairs its `itemId` with a copy from `iCopy(false, false)`, and uses `filterNot` to drop any cell the incoming `distinctCells` should replace. `putAll(distinctCells)` then adds the new cells. The predicate drops a cell when its `cid` is non-null and matches a `cid` in `distinctCells`, or when a second clause matches; judging by the intent, that clause probably compares the channel. None of this checks a PCI/CES pairing, so `alreadyHasPciCesCombination` tells readers the wrong rule for which cells survive.

The smallest fix is to rename the local to `sharesCidOrChannel` and leave the expression as it is. A comment would sit beside the misleading name and not fix it. Moving the predicate into a helper function would be more churn than a readability fix needs. The name is local and used only as the lambda's result, so nothing else should need to change. I still want to check the hidden second clause to be sure "channel" describes it. The logic stays the same, so existing tests should pass. A useful test would pin the null-`cid` case: a stored cell with a null `cid` is never dropped on `cid` alone. It would also pin that a stored cell with a matching `cid` is replaced by the incoming one.